When a forwarded request to a node fails partway, the node connection is neither returned to the cache nor closed, so sockets pile up. The client connection's keep-alive also ends up following what was sent to the node rather than what the client asked for. Separately, TLS connections to nodes accept a certificate that does not name the node's host. All three should be fixed.

Right now the finally block closes the node streams only when doServerClose is true. A connection is handed to nodeConnCache only on the success path, so if an exception escapes while doServerClose is false, nodeSocket is never cached and never closed. I want ownership to be explicit instead. Once addSocket takes the socket, I null out nodeSocket, and the finally block closes whatever nodeSocket still holds. That covers the failure case and the doServerClose case with one condition, and it avoids adding a third flag. The same finally block also sets the request's Connection header back to clientConnAction. The forwarding probably rewrites that header for the node, and the connection handler later reads it to decide whether to keep the client connection open. A test should force a failure mid-forward with keep-alive on and check that the node socket is closed and not cached.

For the TLS path, the socket from sslsocketfactory does no hostname check by itself. I'll set the endpoint identification algorithm to "HTTPS" on its SSLParameters before connecting, so the handshake rejects a certificate that does not match node.address. A test with a mismatched certificate should see the connection fail.